Every Cognito sign-in is reported to the server as an email sign-in by an existing user, whether it comes from email sign-up, email log-in, Google or Facebook. Sign-ups should be recorded as sign-ups so the new-user follow-up runs, and social log-ins should carry their real provider.

Today fetchTokenAndServerLoginCall fetches the Amplify auth session and, when a token value is present, stores the ID token through PrefHelpers.setAuthObject and then calls logUserIn("Email", false). The existing comment already says what that means: the event is always "sign_in" and the new-user purchase check never runs. The cause is that the shared base method cannot tell who called it. SignUpActivity, LoginActivity and the Google and Facebook paths in AuthenticationActivity all call it with no arguments. Guessing the provider from the session inside the base class would be fragile. Each caller already knows the provider and whether the account is new, so I'll have the method take providerId and isNewUser and pass them straight through to logUserIn.

Every caller has to change. SignUpActivity passes AuthService.PROVIDER_EMAIL and true. LoginActivity passes PROVIDER_EMAIL and false. AuthenticationActivity passes PROVIDER_GOOGLE or PROVIDER_FACEBOOK and false. I'm assuming the PROVIDER_ constants on AuthService hold the strings logUserIn expects, so that still needs a look. LoginActivity still continues even when isSignInComplete is false, and this change leaves that as it is. A test should run a full email sign-up, starting from the splash and check-email screens, and then check that the sticky NewFirebaseUserSignUpEvent is posted. That proves the new-user branch is now reached.